When chapters of a book are downloaded, the stored record keeps the cover's address where the book's title should be. The downloads screen then shows the wrong heading, and the cover is not kept in its own field. On the download selection screen, after "select all", tapping a chapter does not take it back out of the selection, so the chapter count stays where it was. The download tests should cover downloading several chapters, deleting one from the book's downloads, reading the rest offline, and unselecting after select-all. They should only tap rows that a person could actually touch.

The download test for the comic screen currently picks a single chapter (101), starts the download and checks that the group for book 1 holds one item. It then opens DownloadDetailsActivity, lays the RecyclerView out at 720 by 1280 inline, stops the server, and clicks the row to reach ImagePagerActivity. It never checks what title or cover the stored item carries. It never deletes anything, and it never exercises select-all. Every click goes through performClick, which fires even on a view that was never laid out. A test like that can pass on rows a user could never touch.

Two bugs sit behind this. In CartoonHelper, the page view is given cartoonName as its comic title, and cartoonName probably holds the cover's address, not the book name. So the record is named after a URL, and the cover has nowhere of its own. I will pass bookName as the comic title. After addDownloadTask I will look up the just-added item in the normal group by the chapter's cid and set its cover URL there. I could rename variables throughout the helper, but keeping the value and putting it in the right field is the smaller, clearer fix. The second bug is in CartoonBookChapterInfo.isCanSelect, which returns true for any select value other than 2. Judging by the select-all behaviour, a chapter that is already selected still counts as selectable, so a tap re-selects it instead of clearing it. I will make it return true only when select is 0. Whatever else reads isCanSelect still needs a look, to be sure none of it relied on selected chapters counting as selectable.

For the tests I am adding a tap helper to TestSupport. It asserts that the view has a positive width and height before calling performClick. This is why the list layout moves into a small layOut helper here: rows have to be measured and laid out again after every mode change, or tap will rightly refuse them.

The main test becomes a two-chapter flow. It taps 101 and 102 and taps the start button. It checks that the group count is 2, the first item is 101, the book title is "星海旅人", and the cover URL ends with comic/1/cover.jpg. It also checks that the details screen's title_txt shows "星海旅人". It then enters delete mode via iv_delete, lays out again, and taps the second row's dl_down_del_layout. It presses tv_delete and confirms btn_sure in the latest dialog. After that the group should hold one item. It leaves edit mode with tv_complete, lays out, stops the server, taps the remaining row, and still expects the reader to open with two pages and the title "第1话 启航".

A separate test pins down the selection fix on the comic download screen. After tapping rl_select_all_chapter, chapterCount should read "3个章节共". Tapping chapter 102 should bring it to "2个章节共". The strip comic screen shares the chapter model, so I am adding a matching test in StripComicTest for TiaomanDownloadActivity. It selects all, unselects the first row by its ll_process, downloads, and checks that book 10's group holds two items, the first being 1001 under the title "雨巷邮差".

The edge cases I care about are rows that only become tappable after a re-layout, and the delete leaving exactly the other chapter intact for offline reading. The selection test must check the count text directly, since that is what the user sees change.